The main activity imports the R class of a third-party picture library, but the layout it inflates is named by fully qualifying the app's own resource class. The code is confusing and leans on another library's R. It should rely on the app's own resources throughout.

Right now MainViewActivity imports com.luck.picture.lib.R, yet onCreate calls setContentView with the fully qualified com.analoglook.newanalogfilter2.R.layout.activity_main_new. Every bare R reference in the class therefore resolves against the picture library, which is fragile. Library resource IDs can change or collide. A reader also can't tell which resources belong to the app. MainBottomBar has the same mix and its doc comment even says its colour comes from the library R, so I'm fixing both classes together and dropping that sentence from the comment.

I'm switching the import to com.analoglook.newanalogfilter2.R and simplifying setContentView to use R.layout.activity_main_new. Fully qualifying every use instead would be noisier and would still leave the library import misleading. The risk is that other unqualified R references in the activity point at resources that exist only in the picture library. Each one still needs a look, and the compile will flag any that are missing. A test should check that the activity and bottom bar inflate and show the expected views and colours.